The verification links emailed when someone modifies an account put the account name into the URL query string exactly as typed, while the email address is encoded. Names containing spaces, ampersands, plus signs, equals signs or non-ASCII characters produce broken links, and the landing page gets a wrong or truncated name. Every part of the link should arrive intact.

In ModifyAccountImpl there are two places that build the email link. Each takes content.getUrl() and appends "?name=" plus name, "&email=" plus URLEncoder.encode(email, "UTF-8"), and "&validateCode=" plus sid. The email is already encoded with UTF-8, but name is appended raw. A name containing "&" or "=" splits the query into extra parameters. A space or "+" gets decoded into something else. Chinese or other non-ASCII characters depend on how the mail client and the server happen to handle them. The fix is to wrap name in URLEncoder.encode(name, "UTF-8"), the same as email, in both places. I leave the salutation unchanged because it is display text, not part of a URL. I use the same UTF-8 call so the receiving side decodes both parameters the same way. The enclosing code already handles the checked UnsupportedEncodingException from the existing email call, so I don't need a new try/catch.

The same raw concatenation appears in the password-reset, find-password and sub-account registration mailers, so they get the same fix. The sid and validateCode values are probably plain hash or id text, but that still needs a look. A test should build the link for a name such as "a b&c=中" and check that parsing the query returns exactly that name and the original email.